The Robolectric tests that drive the app's screens (the homework tab, joining a class, doing homework, the answer sheet) need a reliable way to wait for a given screen to be on display and for given text to appear. Today each test would have to poll the activity's fragment manager, or re-read view texts, by hand. That is repetitive, and when it times out the failure says nothing about what was actually on screen.

The Waiter test helper already has a polling `until(name, condition)` that fails with an AssertionError naming what it waited for. It also has a `texts(View)` that collects the strings under a view. What it lacks is a way to wait for a screen. MainActivity swaps fragments into `R.id.content_layout`, and a new fragment only appears after its transaction runs. So I want a `shown(activity, type)` that waits until the fragment found by `findFragmentById(R.id.content_layout)` is an instance of the requested class, is resumed, and has a view. Only then does the test get it back, typed, so it can use `getView()` straight away without a null check. Checking `isResumed` and the view is needed because a fragment that is only attached would hand back a null view.

The second helper, `showing(root, text)`, waits until `texts(root)` contains the text. If the wait times out, I catch the AssertionError and throw a new one whose message also lists what was actually shown. That saves a debugging round when server text differs slightly. This needs imports for the support Fragment classes and the app's `R`. WorkTabTest exercises both helpers through search and join.